The song-list screens misbehave in several ways. Every screen is titled "All songs(N)", even for an artist, "Recently added" or a playlist such as "Road". Playlists have no working way to add library songs. After favouriting, removing, deleting or renaming a song, the wrong row is refreshed. The delete dialog can remember an earlier "also delete the file" choice. Deleting a song queued before the playing one jumps playback to another song. Songs whose id is part of a longer id, such as 1 inside 12, are never offered for adding. All of these should behave correctly.

Today onActivityCreated builds the toolbar title from R.string.all_music plus the song count, so every screen this fragment serves reads "All songs(N)". The fragment already has a title value that is probably the name of the list it was opened for. Using it with the count gives "Road(2)", "Ann(2)" or "Recently added(3)". For the full library it should still read "All songs(3)", provided the caller passes that name. I still need to check each place that opens the fragment to confirm this.

The add-music popup is half wired. The songListP >= 0 branch fills selectAddIDs, noListMusics and the popup adapter, and onClick has a case for R.id.listAddMusic. But the ImageView is never looked up, never made visible and never given a click listener, and that case never shows the popup. I'll look the view up in onCreateView alongside the other views. Inside the songListP >= 0 block I'll make it visible and register this as its listener. At the end of the case I'll call addMusicPop.showAtLocation with allMusicList as the anchor and Gravity.BOTTOM. Keeping the button hidden on the -1 all-music screen matters, because selectAddIDs, noListMusics and adapter stay null there and a click would crash.

The same case decides which songs to offer by joining the current ids with no separator and checking whether each library id's text appears in that string. With ids 12 and 40 in the list, the string is "1240", so songs 1, 2, 4, 24 and others are wrongly treated as already present. I'll append a comma after every id and test whether the string, with a comma in front, contains the candidate id wrapped in commas. Comparing whole ids this way is enough; a HashSet of ids would also work, but the comma form is the smallest change.

Several adapter notifications use selectedP + 1, as if the adapter had a header row. It does not; musics[selectedP] sits at adapter position selectedP. As a result, favouriting from list 0, removing from a playlist, deleting and renaming all refresh the neighbouring row, and a removal animates away the wrong item. Each of these becomes selectedP. The rename path also calls allMusicList.getChildAt(selectedP + 1). That is a visible-child index, so it is wrong both from the offset and once the list is scrolled. I'll switch to the layout manager's findViewByPosition(selectedP), which returns null when the row is off screen. The existing null check and the notifyItemChanged call already handle that case.

In the delete branch, the checkbox starts unchecked, but isDeleteFile keeps whatever the last dialog left behind. If the user ticks the box, cancels, and later confirms without ticking, the file would be deleted. I'll reset isDeleteFile to false each time the dialog opens. The queue handling has a related problem. Removing a song from CooApplication.musicList only clamps currentPosition to 0 when it reaches the size. When the removed song comes before the current one, every later song shifts down one, so the index ends up pointing at the next song. I'll find the song's index before removing it and decrement currentPosition when that index is at least 0 and less than the current position. Removing the current song itself is left to the existing clamp.

Tests should cover several things. The titles for all songs, recently added, an artist and a playlist. The add button only on playlists, and the popup listing exactly the songs missing from the list, including ids that are substrings of other ids. The right row changing or disappearing after favourite, remove, delete and rename, including a rename while the row is scrolled off screen. The delete checkbox not carrying over between dialogs. The current song staying the same when a song before it is deleted.